The settings code in Assets that loads and saves sound state, high scores and level-passed flags is cluttered with redundant string handling. It builds a key with new String("sound_state") instead of using the literal, and it calls toString() on values that are already Strings before passing them to the preferences API. This adds noise and makes the persistence code harder to read and review. I want it tidied so each key is passed directly. The keys, the stored values and the load and save behaviour must stay exactly as they are, so existing saved data keeps working.

Today loadDB reads the sound setting by first wrapping the literal "sound_state" in a new String object and then passing that object to prefs.getInteger. The high-score and level-passed loops build keys with String.format("score%d", idx) and String.format("levelPassed%d", idx), then call toString() on the result before handing it to getInteger or getBoolean. The same toString() call shows up in the save loop that calls updateDB, in the level reset, in updatePassedLevelInfo, and inside updateDB itself on its key parameter. String.format already returns a String, and toString() on a String returns the same object, so all of these calls add nothing. new String(...) only allocates a copy with the same contents.

My plan is to pass the literal and the formatted strings straight through. Preferences look keys up by string contents, not by object identity, so dropping the wrapper and the toString() calls leaves every key the same. One small edge: in updateDB, key.toString() would throw a NullPointerException on a null key, while passing key directly leaves null handling to putInteger. Every caller here formats its key, so I don't expect a null, but that is the only spot where behaviour could differ. Wider cleanups are tempting, like moving the key formats into shared constants since loadDB and updatePassedLevelInfo both depend on "levelPassed%d", or reworking the catch-Throwable blocks. I'm leaving those alone to keep this a pure tidy-up with no change in behaviour.

Nothing else needs to change with this. A test should save sound state, high scores and passed levels, load them back, and check the values survive the round trip. It should also check that data stored under the existing "sound_state", "score%d" and "levelPassed%d" keys still loads, so the key names are locked in.